The test that opening a task given to me starts it can pass for the wrong reason. A contact sync that finishes while the task list is open reloads the list, which also shows the started task. The test should only pass when the task screen itself updates the list.

Right now openingATaskGivenToMeStartsIt gets its list from the shared openTasks() helper, which probably signs in and opens the list straight away. The sign-in starts a contact sync, and the end of that sync reloads any open task list. If that sync, or the one a relogin in the main schedules starts, finishes after the task is opened, the reload alone puts the started status in the row. The assertion then says nothing about the task screen telling the list.

I'll build the list inline instead of changing openTasks(), since other tests rely on that helper as it is. The test signs in as an.nguyen, ends the sessions so no relogin sync runs later, and waits until MISACache holds "IS_MALE", which marks the sign-in's sync as done. Only then does it host JobFragment.newInstance(true) in a launched JobActivity, committed now into fragmentContent, and wait for the adapter to have rows. A Javadoc on the test records this ordering. The rest stays as it is: the row starts at status 0, a click opens JobDetailActivity, and the list must pick up the started task only through the detail screen.